The Start class prints the dashboard's drawer items by hunting through the whole window view tree for the first RecyclerView it finds. That picks the wrong list whenever the screen holds another RecyclerView ahead of the drawer, and it differs from how the tests reach the drawer. It should read the materialdrawer's own list directly, so the printed drawer items are always the drawer's.

At the moment Start calls a private findRecyclerView helper on dashboard.getWindow().getDecorView(). The helper walks ViewGroups depth-first and returns the first RecyclerView it meets. The dashboard's tiles and other content may also contain RecyclerViews, so "first found" only gives the drawer by accident of tree order, and if it returns null the getAdapter call fails, while if it returns another adapter the cast to FastAdapter fails. The materialdrawer library gives its list a fixed id, material_drawer_recycler_view, and the test support code already looks the drawer up by that id. So I'll do the same with dashboard.findViewById and cast its adapter to FastAdapter. That is exact and doesn't depend on layout order.

With the helper gone, its View and ViewGroup imports are no longer used and can go. The printing loop over items, filtered by Nameable, stays as it is. One thing to watch is that findViewById returns null if the drawer hasn't been built yet. The traversal had the same weakness, so nothing gets worse, but the dashboard must already be created at this point. A check worth keeping is that the printed names match the drawer entries, including that the header and any non-Nameable items are skipped.